The start-up tests only go as far as the main screen and its five tabs. Nothing checks the route from the Discovery tab into the mall. A user opens Discovery, taps the shop entry, and should land in the mall screen with four working tabs: home, news/articles, cart and mine. If that entry stops launching the mall, or one of the mall tabs no longer shows its page, no test catches it. I want a start-up test that walks this path and fails if any step breaks.

StartTest has one test. It counts the launcher down, opens MainActivity, and selects each of the five tabs on MainFragment's QMUITabSegment. For each tab it idles the main looper and asserts that the matching SupportFragment is visible. The class runs under its own @RunWith(RobolectricTestRunner.class). There is also a shared AppTest base class that already offers helpers such as idle(). The new test will need openMain() as well, which probably comes from AppTest too. That should be confirmed. So the first step is to make StartTest extend AppTest and drop the runner annotation and its imports. I assume AppTest carries the runner configuration, but I still need to check that.

The new test opens main and selects tab 3, the Discovery page in the existing page order. It then has to click the shop entry. I don't want to tie the test to a view id inside DiscoveryFragment's layout. Instead I find the entry by the text users see, R.string.shop. The helper for this belongs in AppTest so other tests can reuse it. clickText searches recursively for a shown TextView whose text matches exactly. Then it walks up the parents to the nearest clickable view, performs the click and idles. If no view shows the text, it fails with a clear message rather than a NullPointerException. Matching on isShown() matters because the tab host keeps hidden fragments in the tree. Walking up matters because the label is often a child of a clickable row.

After the click I read the next started activity from shadowOf(main) and assert that its component is ShopMainActivity. Then I build ShopMainActivity from that exact intent, so any extras it carries are kept, and call setup(). I take its top fragment as ShopMainFragment. I reuse FragmentMainBinding to get the tabs, which assumes the shop main fragment inflates the same layout as MainFragment. If it doesn't, the cast will fail loudly, so that assumption needs a look.

The test should pin down three things. The Discovery click actually launches ShopMainActivity. The mall opens on ShopMainFragment. Selecting tabs 0 to 3 makes ShopHomeFragment, ShopNewsFragment, CartFragment and ShopMineFragment visible in that order. Each assertion uses the page's simple name as its message, so a failure points straight at the broken tab.